The colour detail page has two models for the same colour: the one the detail repository builds and the one the detail composables and the new colour details button read. Because they differ, the detail screen cannot take what the repository loads and show it directly. I want one page model for a colour's details that the repository returns and every reader uses. It should keep the name, properties, strip previews, stock images and coordinating and similar colours exactly as loaded, so existing repository code keeps working while the screen gains the full details.

Today ColorDetailPageModel is its own data class. It holds the texts and properties, the colour as a Compose Color in hexCode, and the strip, stock-image and related-colour lists, which default to empty. Its copyWith fills those lists in through copy. The repository returns Outcome<ColorDetailPageModel>. The new readers, the detail composables through a typealias and the details button's view model, expect ColorDetailsPageModel, which stores the colour as a Long and exposes fields such as color, collections and families. Keeping two classes would mean a mapping step at every boundary and two places to update when a field changes.

So I am retiring the data class but keeping its name as a top-level function with its first fifteen parameters. The repository and any other callers can then build the page exactly as they do now while getting a ColorDetailsPageModel back. copyWith becomes an extension on ColorDetailsPageModel with the same signature, so call sites only need the new import. I prefer this to rewriting every constructor call to the long positional constructor. That constructor's argument order is easy to get wrong, and it is better to write it once here.

The colour goes in as hexCode.value.toLong(), and the readers turn it back with toULong(). Converting the ULong to a Long and back keeps the bits, so the colour should survive the trip, but I want to confirm that. The related lists start as emptyList<Any>() and the stock image as "". copyWith passes previews, stock images and similar colours as ArrayList copies, but passes coordinatingColors unwrapped. I need to check that the model accepts that type. The trailing 4 passed to ColorDetailsPageModel.copy is unclear to me, so I should check which fields it leaves as they are.

A test should build a page through the factory and check that identifier, name, hex, the RGB strings, the shipping flags and the colour value land in the right fields. It should then call copyWith and check that each of the four lists and the stock image goes where it belongs. Positional mapping is where a silent swap would hide. The repository's return type and its imports also need updating.